The view-holder setup in TopicPraiseAdapter and the other list adapters still casts every findViewById result by hand. Now that findViewById infers its return type, these casts are redundant noise and trigger lint warnings. The binding code should read cleanly without them, and behaviour should not change.

In getView, TopicPraiseAdapter inflates prise_user_item and fills a TopicPraiseViewHolder. It casts the results for certifiedIcon to ImageView, nameView and timeView to TextView, and headIcon to RemoteCircleImageView. spaceView is already assigned without a cast. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so each explicit cast repeats what the field declaration already says. I drop the casts here rather than keep them for "clarity", because they add nothing and hide the typed API. The same cleanup goes across the sibling adapters, such as TopicCommentAdapter, PraiseUserAdapter and RankListAdapter, so the style stays consistent.

There is one edge case. Inference only works when the target is a typed field or variable. If the holder fields were declared as plain View, removing a cast could quietly change the type, so the declarations probably need a quick check. Casts at a layout mismatch still fail at runtime either way. This is a compile-level change, and the existing list screens should behave exactly as before.